Across the app's fragments, activities and adapters, every view lookup in initView (and in adapter getView) is wrapped in an explicit cast to ImageView, RadioGroup, LinearLayout, EditText and so on. The lookup helpers already infer the target type, so these casts are redundant noise: the IDE flags them, and they clutter the view-binding code. Remove the redundant casts so the code reads cleanly with no change in behaviour.

In ShareFragment.initView I inflate fragment_share and bind topImageView, group, the four share LinearLayouts and the four share ImageViews through getViewByID, each with a hand-written cast. getViewByID probably returns a generic type parameter inferred from the assignment target, and findViewById on recent Android SDKs is generic too. If so, the casts do nothing the compiler wouldn't already do. Dropping them gives the same checked cast at runtime, and a wrong layout type still fails with ClassCastException the same way. I should confirm the base-class helper really is generic before relying on that. Otherwise each stripped line becomes a compile error, which would at least surface immediately.

I'm not adding a typed-binding layer or view binding. That would be a far bigger change for no gain here. The same mechanical cleanup covers MyShareActivity, MyErCodeActivity, the account, help and user-edit activities, StareRuleFragment, and the findViewById calls in CommonGalleryImgAdapter. Multi-line calls like circleLinearLayout just lose the cast prefix and keep their wrapping. Field types stay as declared, and so does the IDs they bind. There's no logic to unit-test. A clean build and opening each screen to confirm views still bind are enough.